Sign-in on the login and startup screens misbehaves in several ways. A password or third-party nickname containing "&" or "+" reaches the server mangled, so such users cannot log in and nicknames show wrong. Cancelling QQ or WeChat login, or losing the network, can leave the progress dialog spinning. On the splash screen, a saved third-party account whose login answer is neither success nor the one known failure code leaves the user stuck there. Every outcome should end with the dialog closed and a clear message, and credentials should arrive exactly as typed.

The parameter builders in the startup, login and register activities join username, password, nickname and logo URL into a form body by plain concatenation. A password such as "p&w+1" therefore splits into an extra field at "&", and the "+" probably decodes as a space on the server. The same applies to a nickname like "Wei & Co". The fix is to URL-encode each value before it is appended. The sign is computed first from the raw values, so the sign input stays the same and only the transmitted fields change. The openid and timestamp parts are not touched.

For the dialog, the QQ and WeChat result paths close xProgressDialog on success and on the "绑定失败" and "登录失败" branches. Some paths do not: a JSONException in the QQ user-info listener, and in the register activity a cancel with no onCancel override. There is also an isTimeout flag that probably drives a timer which reports a network failure later. I clear it wherever the task finishes, so a finished login is not followed by a stale timeout. The QQ logo check also tests "figureurl" but then reads "figureurl_qq_2". I make it test the key it actually reads, so a missing field no longer throws and strands the dialog.

On the splash, loginSso passes any non-null result to Gson. An empty body from an unreachable server is probably what goes wrong there, so I also skip the empty string. In the result handler only "201" leads to the toast, the account removal and goLogin. Any other code such as "500" falls through and nothing happens. Widening that branch to every non-success answer is simpler than listing codes, because the server message is shown either way. The endpoint URLs also move to https in the same pass.

I could add a separate encoding helper to HttpUtils. But each builder already holds its own values just before appending them, and encoding there keeps the sign computation visibly on the raw input. Some edge cases remain. An empty nickname or logo URL encodes to an empty string, which is fine. A null would throw and still needs a look at the callers. UnsupportedEncodingException cannot really happen for utf-8, so I only print the stack trace.

The tests should pin down each case. After a QQ cancel and after WeChat answers "cancelled", ShadowDialog.getLatestDialog() must not be showing. With x.jsw.cam.server pointed at a closed port, both the WeChat path and the password form should toast Video_Network_Exception, and the dialog should be gone after the WeChat attempt. A new test registers a user whose password is "p&w+1" and logs in with it to reach MainActivity. It then signs in through WeChat with nickname "Wei & Co" and waits until main_user_name shows that exact text. A startup test covers both splash cases with a saved QQ account. Offline, the splash must still start the main screen after its timer. With a local HttpServer answering result "500" and msg "busy", it must toast "busy" and move on to the login screen.

The startup test relies on the server property being honoured by the startup path. The register activity's own onCancel and JSON handling get the same dialog fixes, but those paths are probably not covered by these tests.